When the system recreates the trip detail feedback dialog, for example after a configuration change or process restore, it comes back without the activity and the marker it reports on, so it is broken. It should close instead. The open dialog should also react when the user's profile changes.

The dialog gets its activity and marker only through newInstance. When the fragment manager restores it, mActivity stays null, but onCreateDialog still runs and builds a dialog that cannot work. I check mActivity in onCreate. If it is null, I call setShowsDialog(false) so no dialog window is created or shown, then dismissAllowingStateLoss, because the restore can happen after state is saved and a plain dismiss could throw. I prefer closing over rebuilding the marker from arguments because the marker and activity are live objects that the arguments probably cannot hold. A test should restore the fragment without newInstance and check that no dialog is shown and nothing crashes.

The inner Subscriber has handlers, but none for Profile events. I add a @Subscribe method that passes the event to the dialog's own onProfileChanged. I still need to check that this method exists and does the right thing. I route through the existing Subscriber so that registration and unregistration stay in one place. A test should post a Profile while the dialog is open and confirm the dialog updates.